If the activity is recreated while something other than the message list is showing in the main content area, such as an opened message, it ends up holding a message list that is never shown. Selection mode and other list callbacks then stop working. After recreation, the activity should always reconnect to the list it already has.

Today `onCreate` finds the existing fragment with `findFragmentById(R.id.content_frame)`, which returns whatever fragment currently sits in that container. When another fragment has replaced the list there, probably through a back-stack transaction when a message is opened, a restored instance gets back that other fragment. The `instanceof CustomMessageListFragment` check fails, so a fresh `CustomMessageListFragment` is created and given the listener. Because `existing` is not null, though, it is never added. The restored list stays in the fragment manager with no listener, and `messageList` points at a fragment that is not attached.

I'll tag the list when it is added and look it up by that tag. The lookup then finds the list fragment no matter what currently occupies `content_frame`. A tag is simpler than keeping the instance through saved state, and it leaves the `existing == null` check and `commitNow` as they are.

A test should open a message, recreate the activity, and press back. The visible list should be the one `messageList` refers to, and its listener callbacks should reach the activity.